The parameters of TrackingGraph.create, and the locals that feed it, have names that hide what they are: dev, rem, lay, node, frames, layers, root, traversal. Give them descriptive names everywhere, including the test helper and the example program, so callers and readers can tell each argument's role.

TrackingGraph.create takes a primary ref, a secondary ref, a remote ref, an auxiliary-ref source, graph access, a label provider, a bisect state and a commit cache. Their current names (dev, rem, lay, node, frames, layers, root, traversal) do not say this, and inside the lambda the graph is called main and the head commit topKey. I am renaming them to primaryRef, secondaryRef, remoteRef, auxiliarySource, access, labels, bisect, cache, graph and headKey. I am also inlining the model local into the constructor call. The behaviour stays the same: bisect is still null-checked before Classification.compute and before attach, and create still returns null when there is no head commit.

Callers have to follow so the vocabulary matches. The test helper's build parameter becomes primaryRef. In the example program, dev and rem become primaryRef and secondaryRef. Existing TrackingGraphTest cases should pass unchanged, which shows the rename altered nothing.